On a traveler's details screen, tapping the contact button opens the phone's e-mail picker. Choosing an address does nothing: the e-mail field stays empty, so the user still has to type the address by hand. Whatever address the user picks should land in the traveler's e-mail field. Backing out of the picker should leave the field untouched.

SupraContactManager.open today just calls startActivity with an ACTION_PICK intent on the e-mail content URI. Nothing listens for a result, so the picked row is thrown away. I want open to take an onPicked callback that receives the address string. The caller, PassengerDetailFragment, has two paths: one right after the READ_CONTACTS grant and one when permission is already held. Both should set myBinding.etEmail with that string. For the result I register with the host's activityResultRegistry under a fixed key, using StartActivityForResult. I register this way instead of through registerForActivityResult because open runs on a click, and a lifecycle-bound registration made at that point would probably be rejected. The permission request nearby appears to take the same approach. Since this registration is manual, the launcher has to unregister itself inside its own callback, which means a lateinit var. The returned data URI points to an e-mail data row, so I query the content resolver for Email.ADDRESS and hand it on only if moveToFirst succeeds. Cancelling, or a result with no data, calls nothing.

The test should grant READ_CONTACTS and register a fake contacts provider that returns an address for data row 7. It then clicks btnContact, feeds back a RESULT_OK carrying that URI, and asserts that etEmail holds the address before the save flow continues.